The CAD preview screen has two problems. First, when a file's cached PDF has been deleted from disk, the screen still trusts the stored cache record and never fetches or converts the file again, so the preview fails with no way to recover. It should fall back to the normal path when the cached file is missing. Second, rendering the first page of a PDF into a bitmap leaks the page, the renderer and the file descriptor every time, including when rendering throws. Repeated previews can then run out of handles or hit renderer errors.

Today the activity queries `PreviewDataDao` by `FilePath`. If any record comes back, it goes into the branch that reads `getLocalPath()` and only opens the PDF when `new File(pdfFile).exists()`. When that file is gone, the outer branch has already been taken, so the code that would go on to fetch or convert the file is skipped. I'll move the existence check into the outer condition. Then a stale record behaves like a missing one and the request goes through the normal path. The inner `exists()` check becomes redundant but harmless, so I'll leave it. A null `getLocalPath()` would make `new File` throw. That case still needs a look at how records are written, but records are probably only saved with a path.

In the `Func1` that turns a path into a `Bitmap`, the `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page` are locals inside the try block and are never closed. I'll hoist them out as nullable variables and close them in a finally block. The order is page, then renderer, then descriptor, because PdfRenderer allows only one open page and the renderer needs the descriptor until it closes. The descriptor's `close()` throws `IOException`, which I'll swallow so cleanup can't hide the original error. That needs the `java.io.IOException` import. The catch still calls `Exceptions.propagate`, so failures still reach the subscriber's error callback. The finally block runs either way.

Tests should cover a cached record whose local file was deleted, which should fall through to the non-cached path, and a record whose file exists, which should call `openPdf`. Rendering the same PDF many times in a row should not fail, and opening a corrupt PDF should still end in the error callback.